The splash screen's lazy view-model supplier, like its siblings for chat, file upload, browser, contact-us and the My AI edit screens, goes through opaque helpers (`c1_2`, `o_2.o`) to get its view model. Nobody can tell what those helpers do. It should resolve `SplashViewModel` through the standard AndroidX owner type and Koin's public lookup, and keep the same per-owner scoping.

Today `SplashViewModelProvider` stores its owner as `c1_2` and, on `invoke`, builds a `KClass` for `SplashViewModel` via `Reflection.getOrCreateKotlinClass`. It then calls `o_2.o(owner, null, vmClass, null)`. The nulls are probably qualifier and parameters, but what that helper does internally is unclear, and that opacity is the problem. I want the owner typed as `androidx.lifecycle.ViewModelStoreOwner`. Resolution should go through `GetViewModelKt.resolveViewModel`, passing the class, `owner.getViewModelStore()`, no key, `CreationExtras.Empty.INSTANCE`, no qualifier, Koin's root scope from `GlobalContext`, and no parameters. Using the owner's own store keeps the existing comment true: the instance is scoped to the owner and survives configuration changes.

Passing empty extras instead of the owner's default extras means no `SavedStateHandle` wiring. That matches the old call, which passed nothing, but it still needs a look for `SplashViewModel`. Pulling the root scope from `GlobalContext` assumes Koin is started before the splash lazy is first read. The same rewrite applies to the chat, file-upload, browser, cover, instructions and contact-us suppliers, and callers constructing these with a `c1_2` must now pass a `ViewModelStoreOwner`. A test should confirm that two invocations for the same owner return the same instance and that a different owner gets a fresh one.